The place tests no longer match the where sheet and the chip's long-press menu. They look for an "in use" suffix on the current place, for "more" and "browse" as visible words, and for the model card by picking whichever clickable item comes first in the chip menu. That menu's two items currently render with no label and no icon, so users cannot tell "model info" from "copy model id". The menu items should be labelled, and the tests should find rows, the selected place and menu entries the way a user would see them, so they stop depending on wording or order.

Today `whereSwitchesPlacesAndReactivatesARecent` confirms the active place by looking for the canonical name followed by " · in use". It then picks other places by a substring match on the canonical name, and picks the recents row by the model label. `pickInWhere` opens the sheet from `chat.whereChip` and calls `onNode` on one clickable match, so it fails as soon as two clickable rows carry the same text. The live-catalog test opens the overflow by the text "more", then taps "browse". It checks the writer model by its display name alone. For the model card, it long-presses the chip and clicks the first clickable descendant of `chat.whereChipMenu`.

The chip menu is the real gap. Both `DropdownMenuItem`s in `ChipMenu` pass empty lambdas for `text` and `trailingIcon`, so the items have no visible label or glyph. The only thing separating "model info" from "copy model id" is their order, and the test relies on that order. I'm wiring in text and glyph content for both items. After that the test can target `hasText("model info")` under the menu ancestor, which says what it means and keeps working if the items are reordered.

For the where sheet, I'm naming a row by `WhereProviderPresentation.modelLabel(p)` in one small helper, `whereRow`, instead of mixing canonical names and model labels. The active place gets checked through a "selected" content description rather than a text suffix. The overflow is matched by content description "more", since it is probably an icon now, and the next step is "details" rather than "browse". I'm matching on what the sheet actually exposes. A broader substring on the canonical name would risk hitting headers or other rows.

Naming rows by model label creates a real edge case. A place can appear both as a recent row and as a ready row, with the same label, both clickable. `onNode` would then throw on multiple matches, so `pickInWhere` collects every match with `onAllNodes` and takes one end. By default it takes the first, which in the sheet's order probably means the recent row sits before the ready one. A `last` flag takes the final match instead. In the switching test, returning to the cloud place uses `last = true`, which probably lands on its ready row rather than a recent one. Reaching the desk again uses the default, which hits its recents row as the test's comment intends. The KDoc on `pickInWhere` should state this ordering assumption, because a silent change in row order would make the test pick the wrong row.

In the catalog test, the writer's display name could show up in more than one place on the browse screen. Pairing the text with the `browse.row.acme-writer-7b` tag pins the assertion to the actual list row. It also checks that the row tag exists, which the catalog screen needs to provide. The "2 models" count and the tap on the viewer stay as they are. The imports for `hasContentDescription` and `onLast` have to be added.

The tests should pin down four things. The selected place is marked by its semantics, not by a wording. Switching to another place and back through both ready and recent rows updates `selectedId` and what `savedCurrent` persists. The catalog row for the writer model is identifiable. The long-press menu opens the model card through its labelled "model info" item, with the card id matching the chosen model.